On the product screen, the info tabs pile up whenever the product info is loaded again. Titles and links from earlier loads stay and new ones are added after them, so duplicate or stale tabs appear. Each load should show only the current product's info entries.

In FragmentProduct, the method that builds the info pages loops over infoBeans and adds each bean's title and fromurl to the infoTitle and infoUrl fields. Nothing ever clears those fields. The existing comment even says so: the lists are only appended to, so every call stacks its titles on top of the ones from earlier calls. The pages built below use index i in infoTitle together with index i in infoUrl. After a second load the lists hold old entries followed by new ones, and the tabs show stale or duplicated content.

The simplest fix is to clear both lists at the top, before the loop, so each call starts empty. Clearing them together also keeps the index pairing intact. I could make the lists local instead, but they are fields and other code in the fragment probably reads them, so I keep them as fields. The comment needs rewording to describe the new behaviour. A test should load info twice and check that the list sizes equal the second infoBeans size and that each title still pairs with its own URL.